The signal map code that makes the active cell tower marker blink is hard to read. The method that starts the blinking has a name that suggests it delivers or sends something, and the boolean that chooses between the two tower icons is just called "flg", so a reader cannot tell which icon comes next. The same unclear names appear in both the map fragment and the map activity. I want names that say what the code does, so the blink logic can be understood and kept in step across both places. Behaviour must stay exactly the same.

Today `deliverActiveCellTower` posts a Runnable on `gMapHandler` for a marker placed on the active tower. Each pass checks that the marker is still in `gMarkers` and visible. If it is, the pass swaps the icon between `celltowernc48` and `celltower48`, and a boolean `flg` decides which icon to set. The first pass sets `celltowernc48`, the icon the marker was created with, so the first visible change comes after 500 ms. Nothing "delivers" anything here. The method only starts a blink loop, and `flg` says nothing about what true means.

The fix is a rename with no change in logic. The method becomes `blinkActiveCellTower`. The flag becomes `greyNext`, because when it is true the next pass sets `celltowernc48`, which the name treats as the grey icon. It starts true and flips on every swap, exactly as before. I could have gone further, for example by turning the flag into an enum or by pulling the shared blink Runnable into a helper for the fragment and the activity. That would mix restructuring into a readability change and make it harder to review. Renaming keeps the guard on `gMarkers.contains(marker)` and `isVisible()` and the repost logic untouched.

The method is private, but it has three call sites in this fragment: the single-breadcrumb path and both loops in the redraw. All of them must use the new name. The activity has its own private copy with the same `flg` and two call sites of its own, and it needs the same renames so the two stay parallel. While I'm there, the activity's `intentFilter2` becomes `destroyIntentFilter`, and the unnamed `arg0` in `onCameraChange` becomes `position`, for the same readability reason. Any other references to the old method name in the project still need a search, though the private scope probably keeps them within these two classes.

No test should change behaviour. At most a check should pin down that a newly added active-tower marker still shows `celltowernc48` after the first pass and `celltower48` after the next one. It should also confirm that once a redraw clears `gMarkers`, the icon stops changing and the loop no longer reposts. A clean compile is the main confirmation.